The About Us screen builds its "user agreement | privacy policy" line through an opaque helper, `GeneratedOutlineSupport.a`, called with several empty-string arguments. Its null checks on view bindings also go through a single-letter `Intrinsics.a`. Nobody can tell at a glance what text is produced or where the link spans start and end, and the same unclear check call appears in other screens. The screen's code should read plainly: the text assembled visibly as agreement, then "|", then policy, and each null check named for what it does. The displayed text and tappable links must not change.

In `initView`, the activity reads the agreement and policy strings and passes the agreement string with three empty strings and "|" to `GeneratedOutlineSupport.a`. It then appends the policy text and wraps the result in a `SpannableString`. The same call is repeated inside the last `setSpan` to compute the end index of the `PrivacyPolicyLink`. The comments say the shown text is the agreement, then "|", then the policy, and every offset assumes that layout. The agreement link covers 0 up to the agreement length, and the policy link runs from the length of agreement plus "|" to the end. The helper's name says nothing about this, and repeating it for a length is hard to check. The `Intrinsics.a(textView, "...")` calls have the same problem: the name does not say they assert a binding field is non-null.

I'll write the text as plain concatenation, `agreementText + "|" + policyText`, and compute the policy span end as the length of that same expression. The span math then visibly matches the comment. A `StringBuilder` would also work, but it adds noise for a three-part string. Concatenation states the layout in one line and removes the import of the helper class. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings.

Other screens get the same treatment. Binding checks become `checkNotNullExpressionValue`, and parameter checks become `checkNotNullParameter` with the value passed in. One of them also replaces the opaque `a0(...).a(...)` ViewModel lookup with `ViewModelProvider(...).get(...)`. I still need to confirm that the `Intrinsics` class the project resolves actually exposes these two methods with these signatures. I also need to confirm that `GeneratedOutlineSupport.a` appears to do nothing beyond concatenating its arguments, so the empty strings contribute nothing. If it does something extra, the output would shift. The two zero-width `ForegroundColorSpan`s at 0..0, the hard-coded version label and the flag 17 stay untouched. If either resource string came back null, concatenation would render "null". That is worth a look, but the readable form does not change the assumption that both are present.

A test should pin down three things. The `firstText` content must equal agreement + "|" + policy. The `UserAgreementLink` span must cover 0 to the agreement length. The `PrivacyPolicyLink` span must start at agreement length plus one and end at the full text length. With the comment's example of a 6-character agreement and a 4-character policy, that means "|" at index 6 and the policy link covering 7 to 11. The test should also confirm the text view still uses `LinkMovementMethod`, so the links stay tappable.